In SeekSnapListener.onProgressChanged, the snap-to-nearest logic uses the locals num and intValue. These names say nothing about what the values hold, so the snapping code is harder to read and review than it needs to be. The locals should be named for their roles. Snapping behaviour must not change.

When the user drags the seek bar, onProgressChanged walks pagesController.snapPoints with an iterator and keeps the closest candidate. It stores that candidate in an Integer called num, which is null when there are no snap points. It then falls back to progress and puts the result in an int called intValue. Only if that value differs from progress does it call seekBar.setProgress. That call reports fromUser as false, so it does not recurse. The logic is fine. Only the names hide what is going on: num is the nearest snap point, and intValue is the position we snap to. I'll rename them nearestPoint and snapped. I'm leaving the iterator loop as it is; rewriting it would risk changing behaviour in a change meant only for clarity.

This is a local rename, so no callers change. The FlowCollectContinuation field rename from flow to collector fits with it, because it names things by role in the same way. Existing tests should keep passing. They should still confirm three things: a drag snaps to the closest point, an empty snapPoints set leaves progress untouched, and a drag that already lands on a snap point makes no setProgress call.